The time dialog in DateTimePickers holds its dismiss callback as a one-argument function. No SlotLayout entry point in ComposeHelpers3 accepts a callback of that kind, so that caller cannot use the shared dialog layout. The time dialog needs to render through the same SlotLayout as the other dialogs.

Today ComposeHelpers3 routes dialogs through a SlotLayout that takes its dismiss callback as a Function0, and `dialog` simply forwards to it. The time dialog in DateTimePickers probably keeps its dismiss callback typed as kotlin.jvm.functions.Function1, so nothing here matches its call. I'd rather not change that caller's field type, since other code may depend on it. Instead I'll add a SlotLayout overload that takes the Function1 and forwards every other argument unchanged to the existing Function0 version. The note has to say the callback is invoked with no argument.

The risk is the cast. If the object passed in does not also implement Function0, it fails with a ClassCastException at the call. Classes like ActionLambda4, ComposableScreenContent and ScreenLambda are picking up extra function interfaces elsewhere, so I still need to check what the time dialog actually passes. A test should open the time dialog and dismiss it, checking that the callback runs once with no exception.